The step that runs when the user taps Next on the nominate-accounts screen in the financial assistance flow no longer lines up with the reworked QuabeZaViewModel and its screen-state types. It still refers to the old state names and to view model setters that are probably gone, so the module fails to build. I want this step brought onto the current state model and view model API with exactly the same behaviour: the same contact-us screens, chat data, error handling and back-stack pushes. Users should see no difference. The flow just needs to compile and work again.

Today OnNominatedAccountsNext.run reads viewModel.uiState and casts it to FaUiState.NominateAccounts in two places. The first is the empty-selection early return, which clears buttonLoading. The second is pushNominateAccounts. Depending on the selection, it builds one of several FaUiState.ContactUsState screens: multiple accounts, an arrangement already in place, a pending application, or an ineligible item. Otherwise it stores the selection through viewModel.setSelectedItem and calls loadOffersAndNext. Any non-cancellation failure pushes the nominate state back onto the stack and applies FaUiState.ErrorState.

The view model has been reworked. Its state now lives in a private uiStateHolder and is exposed as a public uiState of type FaScreenState. screenStack is an internal Stack of FaScreenState, and fields such as selectedItem and accounts are internal vars. LoadOffersAndNext already uses FaScreenState.NominateAccountsState and OnSubmitCoroutine the other FaScreenState cases, and LoadOffersAndNext assigns viewModel.accounts directly. This class is the one left behind, so it refers to a type family and a setter that the view model probably no longer offers. That explains the build failure. Nothing is wrong with the logic itself.

The fix is a straight rename onto the new surface. Both casts become FaScreenState.NominateAccountsState. Every ContactUsState and the ErrorState move under FaScreenState. The selection is assigned to viewModel.selectedItem directly instead of through setSelectedItem. I could add a setter back to the view model so this class stays untouched, but the sibling helpers already write the internal fields directly. Doing the same here keeps one convention instead of two. ContactUsState now takes the screen name and the Screen key as _screenName and _meltaTec, so the named arguments at all four call sites have to follow. The underscore naming is unclear to me, but it is what the constructor expects. The values passed (screenName.label, the ScreenName pending label, and each Screen.m_financial_assistance_* key) stay exactly as they are.

Some behaviour has to stay exactly as it is. The empty-selection path still applies a copy with buttonLoading set to false and returns without pushing anything. The casts still throw a ClassCastException if the current state is anything other than the nominate state. The comment on pushNominateAccounts already documents that, and I'm not changing it here. The pending-application branch still sets showLiveChat to false and passes no chat options, topics, tags or message. CancellationException is still rethrown before the general Throwable catch, so cancelling a coroutine never turns into an error screen. The selection is still stored before loadOffersAndNext runs. That order matters because the offers step probably reads the stored selection.

Beyond this class, I should check for any other callers of the old FaUiState names or of setSelectedItem, and whether the composables that render ContactUsState read the renamed properties. Those files change alongside this one, but it's worth a grep to be sure nothing still points at the old names.

Tests should pin down the outward behaviour rather than the renames. An empty selection leaves the state as NominateAccountsState with buttonLoading false and an unchanged screenStack. A multi-account selection yields a ContactUsState with the multiple-accounts title and message, live chat on, and the matching Screen key. The pending branch yields live chat off with no chat data. When loadOffersAndNext throws, the stack gains the nominate state with loading cleared and the current state becomes ErrorState. On the success path, viewModel.selectedItem holds the chosen item.